On the group-purchase screen, the session countdown goes wrong when a time slot ends. The tab titles change format mid-run. The wrong slot can be dropped from tracking. The app can crash when the last slot finishes. The next slot's countdown does not continue properly. The local clock also stops advancing while no tracked slot is on screen. Slot rollover should be correct and should not crash.

The timer's run posts to the UI thread and loops over fragIds to find the entry that matches currentPageForTime. When getEndTime returns an empty string, it marks the title as ended and removes index 0 from fragIds and fragTimes, whatever the matching index i was. It then writes title at currentPageForTime + 1 with no bounds check and jumps the pager there. So the last slot finishing probably throws an index-out-of-bounds. A match at any index other than 0 drops the wrong entry. The rewritten titles also keep the "点场" form, which probably does not match how the tabs are first built. I need to confirm that. currentPage is never updated, so setTestList still highlights the old tab. The next slot's fragTimes entry also keeps its old target time. I want it to count toward that slot's end_at from rALLData instead.

The fix removes entry i, not index 0. I guard next < title.size() and only then update the next title, fragTimes via indexOf(next) (it may be absent), currentPage and the pager. Both titles use replace("点场", ":00"). When no fragId matches the current page, I still bump currentTimeFromHost if it is positive, so the host-derived clock keeps ticking. Tests should cover ending the final slot without a crash, a match at a non-zero index, the next tab being highlighted, and the clock advancing on untracked pages.